On the motion questionnaire screen, a gym photo can end up in the wrong slot. If a user taps one gym image, picks a picture, and then taps a different gym slot before that upload finishes, the uploaded picture lands in the newer slot. Each photo should stay in the slot it was picked for, whatever is tapped while it uploads.

Today the gymIndex field records which of the six gym slots the next photo fills. It is set when a gym image is tapped, but uploadPic only reads it inside the onSuccess callback of the UploadRequest. So the slot is decided when the reply arrives. If another slot is tapped in between, gymIndex has already moved on. The returned string is then assigned to the wrong gymN field and loaded into the wrong ImageView, and the slot the user actually picked stays empty.

The simplest fix is to copy gymIndex into a final local at the start of uploadPic and switch on that in onSuccess. The slot is then bound to the upload that was started for it. I prefer this to blocking taps during an upload, which would also need the loading indicator this path deliberately skips. The past-questionnaire screen has the same pattern with photoIndex and gets the same treatment. Its test now picks photo1, taps photo5 and cancels the dialog, then checks that photo1 shows the picture. That needed a pick helper split out of photo in the daily test, so a pick can be started without awaiting the image. A similar test for the motion screen would pin this down too. Both doc comments on gymIndex and uploadPic need updating to say the slot is read when the upload starts.